The two seat-cart fields on DataService are called `cartByTraveler` and `cartBySku`, and neither name says what they hold. The first is keyed by tag or segment index, not by traveler. The second holds the seat picks currently being made, keyed by trip sequence plus traveler ID, not by SKU. The misleading names make the seat selection and add-on flows hard to follow. Rename both fields so the names match their contents, and leave behaviour unchanged.

`cartByTraveler` is a map from an integer tag to a map of seat cart items. The confirm listener reads it by `tag`, SeatSelectionActivity stores into it under `tabIndex + 1`, and the adapters look it up by `tripTag`, `tag` or `tagIndex`. `cartBySku` is the working seat cart. `addSeatToCart` puts picks into it under keys like "257" (sequence 2, traveler 57), and the confirm listener swaps it for the filtered copy. I'm naming them `seatCartsByTag` and `currentSeatCart`. That is a pure rename: no logic moves, and the comments that mention `cartBySku` get updated too.

Every reference has to change together, since any leftover use breaks the build. That covers the Kotlin confirm listener, SeatSelectionActivity, the DataService declarations, the reset code in TravellerInfoActivity and MyBookingActivity, the checkout handler in BookingDetailsMBActivity that nulls `currentSeatCart`, and TripSeatAdapter, AddonRowAdapter and PaxSeatAdapter. I still need to grep the rest of the project for stragglers, including reflection or string uses. Existing quirks stay as they are, such as the checkout path setting the current cart to null. A test only needs to confirm that the project compiles and that picking, confirming and showing seats works the same as before.